Several unit test classes (for the match manager, the player manager, the flash-message middleware and the event reducers) each build the same kicked-off match in their setup and each declare the same sin-bin reason. The setup clears both storages, loads data with sin-bin System A, taps the home team and starts the half. Any change to how a match starts has to be repeated in every copy, and the copies can drift apart. I want one shared way to get a kicked-off store, optionally with middleware, and one shared sin-bin reason, with every test behaving exactly as before.

Each of these test classes has a @Before method that does the same work. It clears MatchDataStorage and ConfigDataStorage. It creates a Store over a fresh CombinedReducer and AppState. It dispatches SetDataAction with the current match switched to SinBinSystem.SYSTEM_A and the current config. It dispatches TeamTappedAction for HOME, then HalfStartAction at the kick-off time. Each class also declares a private SIN_BIN ImmutableReason with code "SB1", reason "Sin bin", type YELLOW and isSinBin true. The copies differ only in small ways. FlashMessageMiddlewareTest passes a FlashMessageMiddleware to Store.create. PlayerManagerTest starts the half at its mutable time field and not at a KICK_OFF constant. EventReducersTest sends the data through its own setData helper.

I plan to move this into a single test-side class, Host. It will offer a static kickedOff(long kickOff, Middleware...) that runs the same sequence and returns the store, plus a shared SIN_BIN constant. Using varargs for middleware lets the flash-message test keep its middleware while the others pass none. Passing in the kick-off time lets PlayerManagerTest keep using its time field. I considered a shared abstract base test class, but these classes already differ in fields such as time versus KICK_OFF and in the manager each one holds. A base class would bind them together more tightly than a factory method does, and it would make it harder for a test to get a second store. A plain static helper is the smaller step.

The order of the steps inside the helper matters and has to stay exactly as it is now. The storages are singletons, so clearing them must come before current() is read. Otherwise one test's match would leak into the next. SetDataAction must come before TeamTappedAction and HalfStartAction, because the later reducers probably rely on the loaded match. The default of System A has to stay too. The tests that assert isPermanentlySinBinned(SinBinSystem.SYSTEM_A) depend on it. EventReducersTest's System B test switches by calling its own setData later, and that still works on top of the shared start.

After the move, each test file loses the imports it no longer needs: the storage classes where nothing else uses them, HalfStartAction, TeamTappedAction, CombinedReducer, and in most files SetDataAction. I have to check each file carefully, though. EventReducersTest keeps SetDataAction and ConfigDataStorage because its setData helper still dispatches data. MatchManagerTest keeps SinBinSystem because its assertions name the systems. ImmutableReason and ReasonType still appear in the helpers that build yellow, red and coded reasons. Every SIN_BIN reference becomes Host.SIN_BIN.

Host needs to sit in a test package that all four classes can reach. That is probably the shared test package, but the package of each test class still needs a look. Other test classes not on my list may carry the same boilerplate and could move to the helper as well.

No behaviour under test changes, so the existing assertions are the check. They should pass unchanged: System A and System B permanence, the player lists filtered by mode, the card summaries, the flash-message texts and colours, and the reducer outcomes. If a test starts failing, the helper has probably changed the setup order or the default sin-bin system, or it has stopped clearing the singletons between tests.